The `addClearWatcher` extension's text-change callback is reached under a different named argument on almost every screen: `afterTextChangedFuc`, `textChangeListener`, `onTextChanged`, `afterText`, `textListener`. Callers should use one consistent name, `onChanged`, so the login and sign-up screens read the same way and stay easy to maintain.

In this activity, `initListeners` wires `etMobile` and `etVerifyCode` to their clear icons through `addClearWatcher`. It passes `sync`, which calls `syncButtonStates()`, as the named argument `afterTextChangedFuc`. Other screens pass the same kind of callback to the same extension under different names. MobileLoginActivity uses `textChangeListener`, SignUpActivity and FirstLoginSetPasswordActivity use `onTextChanged`, CertificationActivity uses `afterText`, and OrganizationalLoginActivity uses `textListener`. The extension's signature is probably being settled on a single parameter, `onChanged`. If so, every call site has to follow in the same change or the project will not compile.

Here the fix is only a rename of the named argument at both call sites. The `sync` lambda and the cached-view lookups stay as they are. I still need to check whether `onChanged` fires at the same point in the edit cycle as the old callback did, since the old names hint at different hooks. No new test is needed beyond a build. A quick check should confirm that typing in either field still refreshes the button states and that the clear icons still work.